The recording callback no longer builds against the float-window controller, recording timer, indicator and result-screen classes. It still calls them by names and signatures they do not have: a defaulted-argument helper for the recording-state toggle, a static countdown-text helper taking the controller as an argument, an indicator type and accessors that do not exist, timer fields under old names, and an old launcher method. The callback should call these classes' current public API so the app compiles again. Stop, start, pause and resume of the timer, float window and result screen must keep working exactly as before.

RecordCallback is the bridge between the recorder and the floating UI. On stop it posts "record_on_stop", shows the float window and opens the result screen. On an error it stops the shake listener. Pause freezes the timer and blinks the time label. Resume reschedules the tick for the remainder of the interval. Start shows the timer, resets it and registers a shake detector. Right now every one of these paths goes through members that the Kotlin controller and the Java timer do not expose. Examples are `onRecordingStateChanged$default(controller, true, null, 2)`, a static `updateCountDownText(INSTANCE, 0L)`, a `TimerHelper` type with `getTimer()` and `timeBlinkAnimation`, timer fields `pauseTime`, `pausedDuration`, `interval` and `lastTickTime`, and `launcher.launchFrom`.

The controller now publishes `timerHelper`, `countDownTimer`, `floatLayout`, `shakeDetector` and `sensorManager` as `@JvmField`, so Java reads them as plain static fields. `updateCountDownText` is a public instance method on the object, which means Java calls it through `INSTANCE`. RecordTimer itself already does this from its tick handler. `onRecordingStateChanged(recording, msg)` has a default for `msg`, but I see no `@JvmOverloads`, so from Java I pass both arguments explicitly, with `null` for the message. That matches what the old call through the defaulted helper passed anyway. The timer's tick code already uses `lastTick`, `startTime` and `pauseOffset`, and I am renaming the other fields to `baseTime` and `intervalMs`. The indicator is `RecordingIndicator`, and I probably need to confirm that it exposes `getFloatView()`, `blinkAnimation`, a writable `state` and `showTimer()`. I also need to confirm that the result-screen companion's method is `start(context, key, uri, path)`.

I could instead add Java-facing shims with the old names to the controller and timer. I am not doing that, because it would keep two vocabularies alive for one concept and hide which field really holds what. It is cleaner to make this caller speak the current names directly. One consequence is that `pauseTime` now reads as `baseTime`. In onPause, `baseTime` is set to the moment the timer froze. In onResume, I keep a local named `pauseTime` for readability and update the comments so they name `baseTime` and `pauseOffset`.

The arithmetic has to stay the same. On resume, the next tick is delayed by `intervalMs - (baseTime - lastTick)`, which is what was left of the interval when the pause began. `pauseOffset` becomes `now - baseTime` plus the previous offset, so it accumulates across several pauses. The tick handler subtracts `pauseOffset` from the elapsed time, so paused time never shows in the label. The state guards also stay as they are. Pause acts only when `state == 1`, resume only when `state == 2`, and start leaves a running timer alone. Otherwise start zeroes `pauseOffset`, stamps `startTime`, sets the label to zero and schedules the first tick one `intervalMs` out. All of this runs under `synchronized (timer)`, the same lock the tick handler holds.

Setting the indicator's `state` to 3 on pause matters beyond this file. FloatLayoutInitializer now computes its mode as `state - 1`, so 3 yields mode 2, which shows the resume icon. The timer view and the `tv_time` lookup can be null, and those null checks remain. Elsewhere, StopRecordingTask and FloatLayoutInitializer are moving to the same current names, and any remaining caller of the old controller helpers still needs a look.

A test should check that elapsed time excludes paused time. Start, advance the clock, pause, advance, resume and tick, then confirm that the reported millis equal only the running time. It should also check that a resume reschedules with the remaining part of the interval, not a full interval. Double pause and double resume should be no-ops. Start while running should not reset the timer. Finally, stop should post the bus event and launch the result screen with the correct extra key.